The zip editing screen has no screen to show. Settings and other flows can open EditZipDestination, but the TV main navigation graph registers no "edit_zip/{args}" route, so a viewer cannot change their zip code from the TV app. We want that route to show a simple zip keypad. The user types five digits, can backspace, and confirms with OK. An invalid zip shows an error they can dismiss, and an out-of-region zip shows the existing help text. Once the zip is saved, the app should go on to the post destination the route was opened with, such as back to settings.

Right now MainGraphBuilder wires up legal, support and restore_purchases as plain composables, and nothing answers "edit_zip/{args}". Opening EditZipDestination from settings therefore has nowhere to land, and probably fails at navigation time. EditZipViewModel already exists and exposes a zipEditor with a state flow and a commands flow that takes KeypadAction values. The logic is there. What is missing is a screen on the route that feeds the editor keypresses and reacts to its state.

I want the screen to be a thin shell over that reducer and not reimplement any zip rules. It collects editor.state and renders zipCode padded to five characters with underscores, so the user sees how many digits are left. Every button only emits an action: NumberEntered for each digit, BackspaceAction for "<", OnDoneClicked for OK. Emitting needs a coroutine, so I use a rememberCoroutineScope and a small send helper. The alternative, calling view model methods directly, would bypass the reducer and its processing state, so I won't do that.

The route carries its args as base64 URL-safe JSON of a NavEvent, and that event is where to go once the zip is saved. I decode it once per back stack entry with remember(entry) and deserialize it with the NavEvent companion serializer. The serializer needs an unchecked cast to KSerializer<NavEvent>, which is awkward but contained. Navigation is done with the NavEventHandler from NavigationHost.navigatorProvider, the same handler the rest of the graph uses. A LaunchedEffect keyed on processingState calls navigator.handle(postDestination) when the state becomes NoContent, which is the editor's signal that the save succeeded. Keying on processingState means it re-checks on every transition and not on every recomposition. I still need to confirm that the editor's initial processing state is never NoContent, or the screen would leave immediately.

The other states need care. An ErrorState shows AccountComposables.ShowErrorDialog, and confirming it sends ResetAction so the editor returns to a state the user can edit. I cast the error to BallyException because that is what the dialog takes. It is worth a look whether the editor ever carries a different error type there. OutOfRegion shows the existing dtc_packages_help_call_out_unlocked_zip string, and every other state renders nothing extra. Backspace is disabled while isZipLocked. OK is enabled only when the zip has exactly five characters and is not locked, so a partial zip cannot be submitted.

Nothing else has to change for the route to resolve beyond registering graph.composable("edit_zip/{args}"). The digit buttons reuse ActionButton, and the OK label uses R.string.ok, so the imports for the dtc actions, NavEvent and EditZipViewModel have to come along.

The test should drive the real flow. Open settings, then EditZipDestination, and assert the current route is "edit_zip/{args}". Press "<" to clear whatever is there, type 60601 digit by digit, and check that 60601 appears on screen. Press OK, wait for processingState to leave IdleState, and let the UI settle. Then assert two things: the back stack sits on "settings/{args}", showing the post destination was followed, and the editor's zipCode is 60601, showing the value was saved and not just displayed.